Image loading across the app goes through an entry point named ImageLoader2. That name says nothing about what it is, while its sibling helpers in the same package (GlideRequest, ImageRequestBuilder) follow Glide naming. The glide entry point should be GlideApp, so readers immediately know these calls are Glide requests. Every call site, including the banner adapter, should use the new name. Loading behaviour must not change.

The banner adapter calls ImageLoader2.with(AppContextHolder.context) in three branches. CUTOUT loads R.drawable.banner_cutout with the generic banner placeholder. FOTOWEB uses its own drawable as both image and placeholder. Every other type loads the resource url, logs it first, and uses the generic placeholder. The chain is the usual Glide one: with, load, placeholder, into. Only the entry-point class name is at issue, so I swap the import and the receiver of each with(...) call. The branch conditions, drawables, log call and target view all stay exactly as they are.

I'm not adding a forwarding alias or keeping ImageLoader2 as a deprecated shim. Leaving two names for one thing is the confusion I'm trying to remove. That means every importer has to move in the same change: PosterView, RemoveGuideFragment, PhotoSaveResultFragment, ChangeBackgroundActivity, PosterAdapter, WatermarkAdapter, StickerModelItem, BackgroundAdapter, ColorItemAdapter and probably others. Some of them use getRequestManager, so GlideApp has to keep that static method with the same signature. After renaming I'll search the project for any leftover ImageLoader2 reference. A compile is the main check. A quick manual run of the banner list for CUTOUT, FOTOWEB and a url banner should show the same images and placeholders as before.